The image arrange screen is hard to read and maintain. The whole flow's frame mode is kept in a static field called just `i`, which is easy to confuse with loop counters elsewhere in the project. The drag listener declares locals that hide the static `old_PO` and `new_PO` fields. The background colour checks compare against bare negative integers, and there are casts and temporaries that do nothing. I want this cleaned up so the code says what it means. Behaviour must not change in any way: saved images, frame placement, colours and progress must come out exactly as they do now.

The activity keeps its frame mode in `public static int i`. The doc comment on it says 0 places each image on a 640x640 coloured square and 1 saves the decoded image unchanged. `callBucketDisplayHindi` also accepts 2. `onCreate` resets it to 1. The original, crop, square and "original" buttons set it to 0 or 1. `prepareImageHindi`, `callBucketDisplayHindi` and `onResume` branch on it. A one-letter static that carries state across screens is a trap. Anyone reading `i == 0` in `prepareImageHindi` has to look up what it means, and a stray `i` in a new loop would silently collide with it. I am renaming it to `frameMode` everywhere it is assigned or compared, and updating the comments that mention it. I am leaving the log text "Original i value" alone, because it is only a string and changing it is not needed to keep behaviour.

In the drag position listener, `int old_PO = oldPosition; int new_PO = newPosition;` shadow the static fields, and a comment exists only to explain that shadowing. The locals are plain copies of the parameters, so I can drop them and call `Final_Selected_Image.set` with `oldPosition` and `newPosition` directly. The swap reads both URLs before writing either, so the result is the same. The static `old_PO` and `new_PO` stay declared and, as before, are not touched by this listener. Whether anything else reads them still needs a look, but that is not what this change is about.

The colour branch in the background task compares `getBackgroundColor()` to -16777216, -1, -16776961, -65536 and -16711936. These are exactly `Color.BLACK`, `WHITE`, `BLUE`, `RED` and `GREEN` as packed ARGB ints, so I am swapping in the named constants. The parsed colours each branch assigns stay as they are. That includes green, which is compared against `Color.GREEN` but painted as `#008000`, and I must not "fix" that as part of a rename. The `#800080` comparison already uses `parseColor`, so it stays.

The frame geometry has casts like `(int) 640` and `(int) (640 - newwidth) / 2`. All the operands are already ints, so the casts do nothing, and the division is integer division either way. The same goes for `(int) (newwidth)` in `createScaledBitmap`. Removing them leaves the arithmetic bit-for-bit identical. `url.toString()` on a `String` is redundant too. In `callIntentHindi`, the `dl_progress` temporary can be inlined. Its value is still computed from `idx` before the increment, so the progress sequence the comment describes does not change.

Sibling classes get the same kind of tidying. The SDK check against 19 in the save task becomes `Build.VERSION_CODES.KITKAT`, and the sticker list loses a redundant pair of parentheses. Both of these are pure readability changes. I am not touching any of the other branching, including how mode 2 is handled in `prepareImageHindi` versus `callBucketDisplayHindi`. Any behavioural question there is separate from a rename and deserves its own decision.

Since the goal is zero behaviour change, verification is about equivalence. A test should check these things:
- After a drag from position a to position b, `Final_Selected_Image` has the two URLs swapped.
- For each stored colour int (the five constants, `#800080`, and an arbitrary other value), the paint gets the same colour as before.
- For landscape, portrait and square inputs, the computed newwidth, newheight, x and y match the current integer results.
- Pressing the original and square controls sets `frameMode` to 0 and 1 respectively, and starts the save task with the same boolean as today.

A full build also confirms no reference to the old field name remains.